The update screen extends a base class with an unclear name, d_2. It sets up its action bar by reaching into the fields and methods of an opaque delegate, flipping display bits through masks like -5 and -3. Nobody can read or safely maintain it. The screen should state its intent in plain terms: show the up/home affordance and the title "Editing your task ...". Behaviour should not change.

UpdateActivity extends d_2. In onCreate it casts r() to r_2 and reads delegate.e.o() to get the current display options. It sets delegate.h = true, then writes back (options & -5) | 4, which sets bit 4. It does the same with & -3 | 2 to set bit 2, then calls setTitle on delegate.e. By value, bit 4 is the home-as-up display option and bit 2 is show-home. The assignment to h probably records that home-as-up was set explicitly, which is what the public setter does. So the standard equivalents are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle on getSupportActionBar(), with the class extending AppCompatActivity. I want the public API rather than named constants with the same masks, because the masks plus the h flag duplicate delegate internals that are only meaningful to the library.

MainActivity gets the same treatment: AppCompatActivity, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES/NO in place of f_2.v(2)/v(1), and AlertDialog.Builder with setSingleChoiceItems and a checked index of -1. Other files probably still reference the d.* classes and need a look. getSupportActionBar() can return null if the theme has no action bar, and the old cast code would also have failed in that case. I'll keep the assumption but confirm the activity theme. A test should check that after onCreate the support action bar's display options include both home-as-up and show-home, and that the title reads "Editing your task ...".